The base model's field readers are all overloads of a single-letter name, `a` (or `b`), so getters like `getWidth` and `getUri` can't be understood without looking up which overload the argument types select. Each reader should get a descriptive name so the model getters read plainly.

In this streaming image model, `getWidth` and `getHeight` call `super.a(value, key, 0, slot)`, and `getUri` calls `super.a(uri, 116076, 1)`. The same name `a` resolves to an int reader in one case and a string reader in the other, by argument count and types. That hides intent, and an argument of the wrong type could quietly bind a different overload. The base class is getting distinct names for its keyed readers (`readKeyedInt`, `readKeyedString`, `readKeyedBoolean`, `readKeyedValue`, and others). Here I switch the two int getters to `readKeyedInt` and the URI getter to `readKeyedString`.

Behaviour must stay the same. The keys, defaults and slot arguments stay as they are, and the identity check against the sentinel `f` that turns an absent URI into null stays too. Every other caller of the old overloads, such as the quick-promotion models, has to move in the same sweep, or compilation breaks. A test should check that width, height and URI still come back as before, including a null URI when the field is absent.